The existence check in TableMigrationEntity runs a query and returns whether any row matched, but it never releases the underlying JDBC statement or result set. Across many migration steps these leaks pile up. The check should clean up its resources once it has the answer.

Right now the method builds fetchSql, calls getConnection().executeQuery(fetchSql), and returns resultSet.next(). That overload creates a Statement somewhere I never get a handle to, so neither the statement nor its ResultSet is ever closed. Over a long migration run this probably ties up cursors or handles on the database side. I'll create the Statement myself through getConnection().createStatement() and put it in try-with-resources. Closing a Statement also closes its ResultSet, so I don't need a second resource for the result set. Then I pass the statement to an executeQuery(statement, sql) overload. I still need to confirm that overload exists on the connection wrapper and runs the query on the statement I pass in, instead of making a new one.

The return value stays resultSet.next(). It is read inside the try block, so the answer is fixed before the statement closes. If an SQLException is thrown, it still propagates, and the statement is closed on that path too. A test should confirm the method still returns true when a row matches and false when none does. It should also check that the statement is closed afterwards, including when the query throws.